The message composer's character counter and its contact-picker result check rely on bare numbers scattered in the fragment. The shared constants class already defines the SMS length limits, but its first-part limit (161) disagrees with the 160 the counter actually uses. These values should come from one place and agree, without changing what the counter displays.

Right now the text watcher hardcodes the limits. Up to 160 characters it shows 160 minus the length with "/1". Beyond that it shows 145 minus the characters past 160 with "/2". onActivityResult compares the request code against the literal 85. Constants already has FIRST_SMS_LENGTH and SECOND_SMS_LENGTH, so the numbers live in two places. FIRST_SMS_LENGTH is 161, which contradicts the counter and its own doc comment ("text up to this length is handled as a single SMS"). If I swap in the constant as it stands, a 161-character message would show "0/1", so I'm setting it to 160 at the same time. That keeps the boundary where the counter has it now. I'll also collapse the pointless `count = 0` assignment.

For the request code I'm using a named constant, RESULT_PICK_CONTACT. Whatever launches the contact picker probably still passes 85 directly, so that call needs a look and should use the same constant, or picked contacts will stop arriving. The inbox's preference name and JSON key are moving to Constants in the same way. Other users of FIRST_SMS_LENGTH also need a check, since its value shifts by one. A test should pin the boundary: 160 characters gives "0/1", 161 gives "144/2", and 200 gives "105/2", whether typed or pasted.